The EMF model classes in the expression and format packages identify their structural features with bare integer literals such as 0, 1 and 2. These show up in notifications, in the inverse add/remove offsets and in the eGet/eSet/eUnset/eIsSet switches. The literals say nothing about which feature is meant. They will also silently go wrong if the metamodel's feature order changes or a class gains inherited features. AggregateAwarePart, and its sibling classes, should refer to each feature by the feature ID its package already publishes for it. Behaviour must stay exactly the same as today.

AggregateAwarePart has one containment feature, businessExpression, typed BusinessSQLEncodedExpression. Every place that needs that feature's ID writes 0. The notification built in basicSetBusinessExpression uses it, and so does the touch notification in setBusinessExpression when the value is unchanged. The opposite-feature offsets passed to eInverseRemove and eInverseAdd are computed as EOPPOSITE_FEATURE_BASE - 0. The case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet are also 0. The code works today only because businessExpression happens to be the first feature of a class that extends EObjectImpl directly.

This is fragile. The package class for the expression model, ExpressionPackage, is where feature IDs are meant to live. If a feature is inserted before businessExpression, or AggregateAwarePart is reparented under a class with its own features, every 0 here becomes wrong with no compile error. Notifications would then report the wrong feature, reflective access would return the wrong value, and inverse removal on containment changes would go to the wrong branch. The literal also tells a reader nothing.

I plan to replace each 0 with the package constant for this feature. That is probably ExpressionPackage.AGGREGATE_AWARE_PART__BUSINESS_EXPRESSION, following the usual EMF naming of CLASS__FEATURE. I'll check that the constant exists and equals 0, so nothing changes at runtime. One option is to look the ID up through the EStructuralFeature from the package's literals. Constants are better: the switch statements need compile-time case labels, and static final int fields in the package interface satisfy that. I'll leave the EOPPOSITE_FEATURE_BASE arithmetic as it is and only substitute the constant for the literal, so the offset stays identical.

The same cleanup applies to the sibling classes. In SelectStatement, 0 and 1 become ExpressionPackage.SELECT_STATEMENT__EXPRESSION and SELECT_STATEMENT__DF_EXPRESSION. DataFormat uses FormatPackage.DATA_FORMAT__DATA_TYPE and DATA_FORMAT__UNDEFINED_FORMAT. DateFormat's 2 becomes FormatPackage.DATE_FORMAT__DATE_FORMAT. DateFormat extends DataFormat, so its ID must follow the inherited ones. That constant should therefore equal 2, and I'll check that the package defines it that way. In each switch, the super call still handles unknown IDs.

I have to guard against colliding case labels. Two constants in one switch must not share a value. That could happen if the package gave IDs per class without counting inherited features. For AggregateAwarePart and DateFormat there is only one label per switch, so the risk lies mainly in SelectStatement and DataFormat, which I'll check while editing. The package interface is imported or in the same package, which I'll also confirm.

A test should pin down that behaviour does not change. Setting businessExpression on an AggregateAwarePart with an adapter attached should produce a SET notification. Its getFeatureID should match the package constant, its old value should be the previous expression and its new value the new one. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip the value. Replacing a contained expression should leave the old one with no container and the new one contained by this part.